The explore screen fragment calls its pager, tab list, smooth scroller, LiveData, popup and lifecycle through short, unclear method names such as j, m1, p, K1, f, V2, c and h. Nobody reading it can tell what each call does, and it probably will not build against the regular androidx libraries, whose public methods have descriptive names. Please make the fragment use the proper public names so it is readable and maintainable. The behaviour must stay exactly as it is today: tab and page restore, selection syncing, the postponed enter transition, and the "more" popup placement.

Right now the fragment's setup does one of two things. If the view model has no saved selected index, it moves the pager to pagerAdapter.getStartPosition() with no animation, jumps the tab RecyclerView to adapter.getCenterOffset(), and then smooth-scrolls the tab layout manager to that same offset. If an index is saved, it does the same three steps with that index. The selected-index observer does the same with animation on, minus the RecyclerView jump, and then shows or hides moreButton: the button shows when the real position is below getRealCount() minus 2 and the restrict manager does not report the previous-button mode. All of these steps go through names like viewPager.j, recyclerView.m1, linearSmoothScroller.p and layoutManager.K1, which do not say what they do.

The cause is simply naming. Each short name stands for one public API call, and the argument lists make the mapping clear. j(int, boolean) on the pager is setCurrentItem. m1(int) on the RecyclerView is scrollToPosition. p(int) on the SmoothScroller is setTargetPosition. K1(SmoothScroller) on the layout manager is startSmoothScroll. f(owner, observer) on the play-trace LiveData is observe. The bare V2() inside onPreDraw is startPostponedEnterTransition. PopupWindowCompat.c(popup, anchor, x, y, gravity) is showAsDropDown. h() on the view lifecycle owner, passed to the FragmentStateAdapter super constructor, is getLifecycle.

I want a one-to-one rename with no restructuring. I could pull the two nearly identical restore branches into a helper, or read getSelectedIndex().getValue() once and store it in a local. That would be tidier, but it would mix behaviour-shaped edits into what should be a pure readability fix. It would also make the change harder to check against the current logic. So each call keeps its arguments and order, including the sequence of scrolling to the position before starting the smooth scroll. This matches the same clean-up happening in sibling fragments: TopMenuFragment moves to setSource, setItems and getItemCount, and MeFragment's dialog builder moves to setMessage, setPositiveButton and show.

Some edge cases have to keep working. A null selected index still goes to the start-position branch, and the observer still ignores null. The popup x offset stays the negated 80dp value, with y 0 and gravity 0. The pre-draw listener still removes itself before it starts the transition and returns true. The FmPagerAdapter still ties itself to the fragment's view lifecycle, not the fragment's own lifecycle. Using the wrong one there would change when child fragments are torn down.

I also need to check that everything this file depends on exposes these names. That means the TabIndicatorLayoutManager subclass, the adapter's getCenterOffset, the pager adapter's getStartPosition, and whatever type getDelayedTrace returns, which should be a LiveData with observe. That should hold, but it still needs a look, along with any other callers in the project that use the short names.

A test should pin down the observable behaviour, not the names. Launching the explore fragment with no saved index should land the pager on getStartPosition. With a saved index, both the pager and the tab list should sit at that index. Changing the selected index should move the pager and update moreButton for the last two real pages. A play-trace emission should reach onPlayTraceChanged while the view is alive. Clicking more should show the popup anchored below the button. If the project builds and these checks hold, the rename is faithful.